The group chat tests work but are hard to read and maintain. The same boilerplate recurs everywhere: casting views to TextView to read their text, looking up which fragment sits in the child container, fetching a dialog as another member, and wrapping polling checks in try/catch. A debugging print is still in one test, some idle calls are redundant, and the imports are out of order. I want the file tidied so each test reads as the user's steps plus assertions, with every test still checking the same behaviour. The class should also carry a short note on what it covers.

GroupChatTest drives the app as the signed-in user while Bob and Cat act through their own QBClient instances. Reading a label is written out in full each time, as a cast to TextView followed by getText().toString(). A helper, text(Activity, int), covers only lookups on an activity. Dialog rows, list rows and action dialogs all repeat the cast inline. bobsGroup is a one-line wrapper over group(bobClient, ...) that hides which client owns the group. The tests where I own the group already call group(QBClient.current(), ...) directly. fragmentOf takes a generic type but has a single caller, firstGroupRow. Nothing is wrong functionally. The noise simply buries what each test asserts.

I'll make text take a View, so the same helper serves activities, dialogs and adapter rows. The call site then does the findViewById. I'm generalising the existing helper instead of adding overloads for Dialog and Activity, because one signature covers every case. For fetching the dialog as another member, bobSees only works for Bob, and Cat's lookups are spelled out inline with as(catClient, ...). I'll replace both with seenBy(QBClient, QBChatDialog). Polling on a server-side condition needs the checked exception turned into an AssertionError, which is currently duplicated in g6 and g8. I'll add until(Callable<Boolean>) to hold that wrapping once. Looking up the fragment in R.id.container_child becomes shown(ChildActivity), since several tests ask that exact question.

I'll drop bobsGroup and call group(bobClient, ...) everywhere, so the owner is visible at each call site. I'll also drop fragmentOf and inline its loop in firstGroupRow. The lambda passed to idleUntil needs an effectively final local, so I'll copy the found list into a second variable before polling. If no GroupListFragment is attached, the list stays null and the poll fails with an NPE instead of the old "no GroupListFragment shown" message. That message isn't worth a generic helper with one caller.

Some lines do nothing. openFirstGroup calls TestSupport.idle() after child(...), which already idles, so that call goes. The extra idle after idleUntil in the group creation test goes for the same reason. The idle before the final fragment check in the invite test also goes. The System.out.println(Start.screen(child)) in g4 is leftover debugging. In g8, the test polls until Cat sees two occupants and then asserts the exact list. With until I can poll straight for the list equal to [me, cat], so a wrong pair can no longer slip past a size check. The ChatFragment check in the invite test loses its message argument, but it reads cleanly through shown(child).

The imports need sorting: android.content.Intent, AlertDialog, the ContactsContract pair and the widget imports are out of place, and com.karumi.dexter.DexterActivity sits after the app's own imports. FragmentActivity is no longer needed once fragmentOf is gone. Activity may become unused once text takes a View, so I should check for other uses before removing it. I'll add a class comment saying the tests cover the group chat jobs G1 to G11, with the user acting through the app's screens and Bob and Cat through their own clients.

There is no production code to test here. What matters is that every test still asserts the same thing. The names, last-message texts, unread count, participant header, search results, rename counter, photo change, occupant lists, leave notice and fragment types should all be checked exactly as before. The one deliberate change is that g8's wait now covers the exact membership. After the edit I'll run the whole class to confirm every test behaves as before, and that the shorter idling hasn't made any of them flaky.